Several list item view models have constructor parameters named for the wrong thing. The questionnaire item's parameter is called newcourse though it receives a test paper. This misleads readers and makes copy-paste mistakes likely. Each parameter should be named after what it actually holds.

HomeQueinvestigationItemViewModel takes a TestpaperBean.Testpaper but calls the parameter newcourse and stores it in mItemEntity. The name was probably left over from another item class. It suggests the wrong data type to anyone reading the item layer. The same kind of mismatch shows up in ChartsItemViewModel, whose parameter is called notifydata but holds a ChartdataBean.Chartdata. SearchHotItemViewModel also has a vague string parameter that is really a keyword. I am renaming each parameter to match what it receives: testpaper, chartdata and keyword. The types, the order and the stored values stay the same, so behaviour does not change.

In the questionnaire view model, the caller casts each list element to TestpaperBean.Testpaper before passing it in. I'm removing that cast. This relies on getList() already returning Testpaper elements; otherwise the call won't compile, so I'll confirm that against the bean. No test is needed beyond a clean build and the list still filling as before.